The binding classes fill their text fields by repeating the same cast of a found view to TextView before every setText call. This clutter makes the setters hard to read and easy to get wrong. Filling a text view by its id should take one short, uniform call everywhere.

Right now ItemOrderListBinding.setItem looks up the device name, memory, time and pay-money views with find and casts each one to TextView inline before calling setText. OrderDetailBinding, CancelOrderBinding and SubmitOrderFragmentBinding repeat the same cast-and-set pattern. Since find already lives in BaseBinding, the natural home for the repeated step is a protected helper there that takes an id and a String and does the cast once. BaseBinding then needs the TextView import. I could make find return TextView at each call site through generic inference, but a named helper reads better and keeps find general for other view types.

Behaviour should not change. The same views get the same strings, including the "元" suffix on the pay money. A missing id or a non-TextView still fails exactly as the inline cast did. Fields that are already typed, such as tvStatus, can keep their direct setText calls. A test should check that each id ends up with the expected text after setItem.